The I01 record parser and the version 7 header writer have to go through the annex model's section object. That object only has generic numbered values. So nifA, nifB, nifTitular, nipc and heranca cannot be set or read by name. Both parsing and writing of I01 should work with the record's real field names.

Quadro4Values holds the I01 identification as numbered slots. Today a caller needs to know that nifA, nifB, nifTitular and nipc are values 1 to 4 and that heranca is value 5. RegistoI01Parser is being moved from its old record type to AnexoI, where these fields live in contactRecord. It calls setNifA, setNifB, setHeranca and the others there. The version 7 writer also wants the getters so it can write each field in layout order. I could rewrite every caller to use setValue1 through setValue5, but that spreads the slot mapping across files and makes it easy to swap two NIF fields.

So I am adding thin named accessors that delegate to the numbered ones, with a comment giving the mapping. The types carry over: long for the NIFs and nipc, byte for heranca. Presence checks still go through the value1Set to value5Set flags. A test should parse an I01 line and check each named getter. It should then write the line back and compare it, which proves heranca maps to value5 and not to a NIF slot.